The scale-data class and its neighbours carry accessors that nothing in the project calls, such as the resistance, gender, age and athlete-type getters on BleScaleData. They bloat the API and suggest these values are read somewhere. The unused surface should go, with measurements unaffected.

BleScaleData exposes getResistance50, getResistance500, getGender, getAge and getAthleteType next to their setters. As far as I can tell, nothing reads them. They only document values that are filled in while parsing. The same pattern shows up in QNUser, where the getters for user id, height, gender and birthday are unused, and in AlgorithmSelector's long javadoc. So I am dropping these getters rather than keeping them "just in case" or marking them deprecated. Deprecation would keep a dead API alive with no clear consumer. Before I delete anything, I still need to search the whole project for callers, including any reflective or bean-based serialization that might read properties through getters.

The setters and the backing fields stay, because parsing still writes into them and getBmi and the other computed getters keep their current behaviour. Serializable relies on the fields, not the accessors, so the serialized form should probably be unchanged. A test should confirm that the project compiles without these getters. It should also check that a parsed measurement still yields the same weight, BMI and other derived values.